The in-app update check in Settings misjudges versions when a part reaches two digits. An installed 1.9 app does not offer the newer 1.10 release, probably because the versions are compared as text and not part by part as numbers. Users on such versions miss updates. Tapping the update row should offer the update dialog whenever the server's version is numerically newer.

When the user taps updateLayout in SettingActivity, the app fetches the android entries from the versions endpoint and compares the server's version string with Config.VERSIONNAME. Only a newer server version should bring up the update dialog. The symptom, 1.10 not beating 1.9, points to a string comparison or a float-style parse somewhere in the update flow. I still need to find the exact spot. The fix I want splits both strings on dots and compares each part as an integer from left to right. A part that is missing on one side counts as zero, so "1.9" against "1.9.0" comes out equal and not newer. I will not lean on versionCode. The existing check is keyed on the version string, and the installed side is exposed as Config.VERSIONNAME.

The test sets VERSIONNAME to "1.9" and adds a "1.10" entry to the backend's versions table with forceUpdate false. It taps the update row and waits for a BaseDialog. It closes that dialog with the cancel button and restores VERSIONNAME in a finally block.